The error handler for collection loading implements an interface with a cryptic name and single-letter method. It should use RxJava's standard `Consumer` contract and its `accept` callback, matching the other handlers and the view model's `subscribe` call. That keeps the codebase readable and consistent.

CollectionErrorHandler currently implements b.b.d.d_2<Throwable>, and its callback is a(Throwable). It forwards the throwable to CollectionDataViewModel.dispatchError, because publishError is private. The type name is unclear, and so is what the method means. The rest of the code is moving to RxJava's io.reactivex.functions.Consumer with accept, and Disposable and subscribe replace the old names in CollectionDataViewModel. So this handler has to follow, or loadCollection's subscribe((Consumer) ...) call probably won't line up with what the handler implements.

The fix is the interface swap plus renaming a to accept. The forwarding body stays exactly as it is. I'm not adding a lambda or a method reference, because dispatchError exists only to reach the private publishError, and the sibling handlers keep the same class shape. A test should subscribe to a failing fetchCollectionGroup and check that loadState receives LoadState.ERROR through this handler.